When the remote download task list is served from the local cache, the event that gets posted carries an empty response, with no tasks in it. The UI therefore shows nothing even though cached tasks exist. It should show those cached tasks.

In RemoteDownloadListReqTask there are two places that post a RemoteDownloadTaskListEvent built from local cached data. One is the TYPE_CACHED branch, which runs only when cachedTasks is non-empty. The other is the fallback that shows the local cache file list (its comment says 显示本地缓存文件列表). Both build a RemoteDownloadTaskListResponse, set rtn to 0, and post it. Neither one ever puts cachedTasks into the response. Subscribers see a successful response with no task list, probably null, so the cache is loaded and then thrown away.

The fix is to call setTasks(cachedTasks) on each response before the event is built. I'm not adding a helper, because two call sites are not worth a new abstraction. One thing still needs a look: in the fallback path cachedTasks could be empty or null, so subscribers should cope with that. A test should check that the posted event's response contains the cached tasks in both paths.